The buddy profile screen no longer fits the app's shared base classes, data-binding layout or utilities, so it cannot be built into this app as it stands. It relies on older base-fragment and view-model members, older view ids in its layout binding, an old view-model event name and an outdated date helper. It should work against the current shared code while behaving the same. Taking and picking photos, focus handling, error logging and image reset should all keep working. Separately, the profile photo's rounded corners come out far too large on dense screens and should match the dimension resource.

The fragment still speaks the older base API. It overrides `layoutId()`, logs through `viewModel.errorLogger.log(...)` with a `logTag` prefix, calls `selectNavItem(viewModel.navItem())` in setup, and reaches into the binding through ids like `buddyProfileName`, `buddyProfilePhoneNumber` and `buddyProfileImage`. The regenerated `BuddyProfileBinding` now exposes `nameField`, `emailField`, `telephoneField`, `educationField`, `hobbiesField`, `commentsField` and `imageBg`. The view model has also renamed its gallery event from `finishEvent` to `openGalleryEvent`. So the fragment has to follow those names, or it does not compile.

For the base class, I switch to `getLayoutId()` and to the `tag` property for the log prefix. Error reporting goes through `viewModel.logger.logError`, and the one call that uses named arguments changes to `msg` and `exception`. The nav selection call goes away. The base setup probably no longer offers `selectNavItem`/`navItem()`, so I need to check whether another place now selects the nav item. I could add shims to the base class that keep the old names alive, but that would leave two ways to log and two layout hooks. Following the shared API directly is cleaner. `DateTimeUtils.now2()` becomes `now()`. The file name still comes from `.millis`, so each save still writes a new file in `filesDir`, as the comment says.

The corner radius is a real bug, not just a rename. Right now it takes `resources.getDimension(R.dimen.buddy_image_view_corner_radius)`, which already returns pixels. It rounds that and then feeds it to `GeneralUtils.dpToPx`, so the density gets applied twice and the corners grow with screen density. `getDimensionPixelSize` gives the pixel value once, rounded, and it is the integer `RoundedCorners` wants. That makes both the `GeneralUtils` and `roundToInt` imports unused. The Glide load and the clear in `onImageResetChanged` both target `imageBg` now, so a false reset value still clears the same view the bitmap was loaded into. A null value still throws there, as the existing comment says. That is a known sharp edge, and this change leaves it alone.

The comment in `observeViewModel` explains the misleadingly named events. It has to say `openGalleryEvent` where it says `finishEvent`, or it points at a name that no longer exists. `cancelEvent` still requests camera permission, and `dismissEvent` still launches the camera intent. Only the gallery wiring changes its name.

The binding also has to be known to the data-binder mapper for the `layout/buddy_profile_fragment_0` tag. The layout itself needs the new ids. The view model needs its imports moved to the current packages and its `loadingState` renamed to `isLoading`, and those are being updated alongside. I still need to check that `logger`, `tag` and `getLayoutId` really exist on the current base types with these signatures. I also need to confirm that the positional `logError(message, throwable)` calls resolve the same way the named one does.

A test should pin a few things down. `getLayoutId()` returns the buddy profile layout. An unknown request code in `onActivityResult` or `onRequestPermissionsResult` reaches `logger.logError` with a message that starts with the fragment's `tag`. Firing `openGalleryEvent` opens the gallery flow. On a high-density configuration, the applied corner radius equals `getDimensionPixelSize` for the dimen and not a density-scaled multiple of it. Focus changes on each of the six input fields still reach their handlers.